The ScrollButtonBinding class looks up its floating scroll button and badge text view by bare integer ids. Nobody reading the code can tell which view each number means. If the resources are ever renumbered, the lookups will quietly break. The lookups should refer to the views by their named resource ids, to match the other view binding classes being cleaned up.

Today ScrollButtonBinding inflates its layout into the parent and calls ViewBindings.findChildViewById with 2131430250 for the FloatingActionButton and 2131430889 for the badge TextView. If both are found, it builds the binding with variant 1, so getRoot returns the parent. These literals are opaque, and a regenerated resource table would leave them stale. I'll import com.solbetor.hcssmobile.R and pass R.id.scroll_button and R.id.badge_view instead. This is the same treatment SimpleItemBinding, ListItemBinding and the other bindings are getting.

I'm keeping the scope narrow. The layout id 2131624772 passed to inflate and the `i` tracking variable keep their numeric values. That way the exception text about the first missing view and the control flow stay exactly as they are. I still need to confirm that scroll_button and badge_view really exist in R.id and resolve to those same values. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing either view still throws.